When the lock list opens with a network connection, the automatic refresh shows the pull-to-refresh spinner but never fetches the user's locks from the server. Only the database copy appears. Opening the list online should load the server's locks as the existing comment says it does.

Today the list posts MSG_REFRESHING_LV 300 ms after onCreate whenever NetUtils.canNetworking() is true. The handler only calls lv_lockmanage_lock.setRefreshing(). The comment beside it assumes setRefreshing fires the RefreshListener, and that listener is what requests the locks. The pull-to-refresh library we ship, 2.1.1, probably does not call the listener from setRefreshing. So the spinner runs, httpGetLocks() never runs, and the user sees only the stored locks until they pull by hand.

The simplest fix is to call httpGetLocks() in the handler right after setRefreshing(). I don't want to depend on library internals or swap the library. I also need to fix the onCreate comment so it stops claiming setRefreshing fires the listener. The offline branch stays database-only.

Fetching now also runs the sync merge on startup, which makes DataSyncUtils' ordering matter. It should add server locks ahead of the unsynced local ones, so a local lock whose add is still pending wins on insertOrReplace over the server copy.

A test should launch the list while logged in, with a lock active on the server. It should check that the lock's row appears with no manual pull.